The two breach and paste lookups in EmailChecker2Activity are hard to read. Each Volley request passes a bare 0 as its HTTP method, and each response callback takes a vaguely named parameter that it then casts to the type it already has. Tidy both so a reader can see at a glance that they are GET requests and that the callbacks handle a JSON array, with no change in behavior.

Both JsonArrayRequest constructions, the breach one on url and the paste one on urlPastes, pass 0 as the method argument. Volley treats 0 as GET, but nothing at the call site says so. In each onResponse the parameter is already declared as JSONArray o. The first line then does JSONArray response = (JSONArray) o, a cast that does nothing and only adds a second name for the same object. The rest of each callback iterates over response and calls optJSONObject on each element.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal 0. I'm choosing the library's named constant over a local constant because it is what Volley documents. I'll also name the callback parameter response directly and drop the cast, so the loop bodies stay as they are. Because GET equals 0, the requests behave exactly as before, and the overridden headers and the error listeners stay as they are. I should check the rest of the file for other bare method codes or similar casts. No new behavior needs a test. It would still be sensible to check that both lookups issue GET requests and that the breach and paste arrays still fill the Breach list in the same way.